The subscription screen doesn't build against the real AndroidUtilCode library or against our own package layout. It calls short, unclear utility names such as `f0_2.o`, `h_2.c`, `e_2.a` and SpanUtils `.a/.i/.f`. It also imports analytics and the purchase dialog from top-level packages that no longer match where those classes live under `app.*`.

The screen needs to compile against the library's public API and the current packages, with no change in behaviour:
- the same price styling,
- the same delayed close after a successful purchase,
- the same agreement links,
- the same close-button offset.

This is a blocker for shipping the paywall.

Today `SubscribeActivity` leans on utility calls whose names say nothing, and they don't exist in the AndroidUtilCode API we compile against. After a "SUCCESS" result in each of the four result handlers (year, month, week, daily), it calls `f0_2.o(this::finish, 500L)`. `setupPrices` builds the price text with `SpanUtils.with(...)` chained through `.a`, `.i(h_2.c(16.0F))` and `.f()`, and the non-Chinese branch uses `.m()` on the old year price. The agreement text uses `.a` and `.k(color)` around two `setClickSpan` calls. `e_2.a(closeButton)` runs in view binding. The imports also point at `analytics.*` and `dialog.PurchaseDialog`, while the rest of the app uses `app.analytics` and `app.dialog`.

The cause is a mismatch of names, not of logic. I work out what each call means from its arguments and position:
- A `Runnable` plus a `long` delay to close the screen is `ThreadUtils.runOnUiThreadDelayed`.
- A float like 16 or 22 fed into a font size is `SizeUtils.dp2px`.
- On a SpanUtils chain, `.a` is `append`, `.i(int)` is `setFontSize`, `.k(int)` is `setForegroundColor`, `.m()` is `setStrikethrough`, and `.f()` is `create`.
- A single view argument, applied to a close button near the top edge, is `BarUtils.addMarginTopEqualStatusBarHeight`.

For the dialog, the class that takes `newInstance(1, qrUrl)` under `app.dialog` is `PurchaseConnectionDialog`.

I could add small shim classes named `f0_2`, `h_2` and so on that forward to the real methods. That would make the file compile with fewer edits. But it keeps the unclear names alive, hides what the code does, and would have to be repeated in every screen. Calling the public API directly is clearer and costs the same. So I'm renaming at each call site and fixing the imports, rather than adding an indirection layer.

SpanUtils needs care because its setters style the most recently appended segment. So each `setFontSize` must stay right after its `append`, and `setStrikethrough` must stay after the old-price append. The " & " separator gets its grey colour via `setForegroundColor` right after it, and each `setClickSpan` stays right after the policy or terms text it belongs to. Keeping the chain order exactly as it is preserves the spans.

Some things stay untouched:
- the 500 ms delay;
- the null check on `PURCHASE_CONNECTION` before showing the dialog;
- the `try` block around it;
- the `IdGenerator.isChinese()` branching;
- the 2000 ms debounce comment and its setup;
- the `DEFAULT_TIMES_PER_DAY` default of 5.

I also need to confirm that `ThreadUtils.runOnUiThreadDelayed` posts to the main looper the way the old call did, since `finish` must run on the UI thread.

The same renaming has to happen elsewhere:
- `SubscribeExpireActivity` has the same agreement span, expiry notice and close-button offset, plus the dialog import.
- `CommitReplacementActivity` and `NewImg2ImgResultActivity` carry similar utility and package references.
- Probably other screens need the same sweep, and I'll grep for the remaining short-named utilcode imports.

For verification, the first check is that the module compiles. Beyond that, a test or manual pass should pin down several things. In the Chinese locale, each price shows the ¥ sign at 16dp and the amount at 22dp. Elsewhere, the old year price is struck through. A "SUCCESS" result closes the activity after the delay, and other results don't. Both agreement links respond to taps with no underline, and the separator is grey. The close button sits below the status bar. The purchase dialog appears only when the config value is present.